The time lists in the reservation screens tint their rows with hard-coded blue and grey values chosen in code. This means their selected and unselected colours do not follow the app's colour resources or theme. They can also drift from the rest of the UI. The rows should take their colours from the shared resource the tabs already use, with the selected row shown in blue and the others in grey.

Right now `onBindViewHolder` in `ReservationTimeLineAdapter` sets `isSelected` on the TextView from `item.isSelected`. It then calls `setTextColor` with a literal, 0xFF1E6FD9 when selected and 0xFF757575 otherwise. `ScheduleTimeAdapter` does the same thing. Since the view already carries its selection in `isSelected`, a selector colour state list can handle the colour switch. I plan to set the text colour once in `onCreateViewHolder`, using `ContextCompat.getColorStateList(context, R.color.main_tab_text)`, and drop the per-bind call. This is better than moving the two literals into separate colour resources and keeping the if/else, because it leaves one source of truth and theming stays in resources. I still need to check that `main_tab_text` really maps `state_selected` to that blue and the default to that grey. I also need to confirm it is fine to reuse it outside the tabs.

Recycling is the edge case to watch. The colour is now fixed per holder, so correctness depends on `isSelected` being assigned on every bind, and it is. The click handler clears the other items and probably notifies the adapter, which rebinds the rows and refreshes their state. A test should bind a selected and an unselected item and check that the selected text colour is the blue one. It should then tap another row and confirm the colours swap.